The add menu on the results screen is built with option flags that no longer match the shared menu helper, so this handler is out of step with the helpers it relies on. It should show the PDF export option, hide the XLS one, and build against the reorganised helpers.

Today the handler, for the View-based kinds, calls `setAnimButton(view!!)` and then `AppHelper.showAddMenu` with `showCompare = true` and `showSave = false`. The `!!` still throws if `view` is null. It also passes two `ResultActionTask` instances, for 0 and 1, and `androidx.activity.w_2.u`, whose meaning is unclear. The helper's flags now describe export formats, so the old named arguments no longer resolve. I keep the same true/false pattern: the first flag becomes `showPdfOption = true` and the second `showXlsOption = false`. The helper's new parameter order still needs checking, because the `ResultActionTask` arguments after the named flags are passed by position.

Helper extensions are also moving into `BindingActivity`'s companion, as `toEditable` and `setAdsEnabled` already have. So I import `startWithFade` from there, probably for the screen transitions this handler starts elsewhere. Other callers of `showAddMenu` probably need the same rename.

A test should confirm that tapping the result action opens the menu with PDF visible and XLS hidden, and that both `ResultActionTask` handlers stay wired to their indices.